Several fragments still put an explicit cast on every `findViewById` result in `onViewCreated`. That is extra noise, and lint flags the casts as redundant. `StoryAddFragment`, `TermsFragment` and `WalletFragment` are among them. The view lookups should read cleanly, with the type taken from the field. Behaviour must not change, so the same views get bound to the same fields as before.

In `StoryAddFragment.onViewCreated` each view field is assigned through a cast: `CoordinatorLayout`, `MaterialToolbar`, `AppCompatImageView`, `AppCompatEditText`, `FloatingActionButton` and `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. `WalletFragment` already mixes the two styles, with `coordinatorLayout`, `walletView` and `recyclerView` bound without a cast next to casted `appBar` and `toolbarLayout`. That inconsistency is the reason to tidy every fragment the same way rather than fix one file.

I drop the casts and keep the fields' declared types as they are. At runtime nothing changes: a wrong id or layout type would still fail with a ClassCastException at the assignment, just as it does now. One thing needs a look. Some of the casted types might only be used in the cast, for example `TextView` or `CoordinatorLayout` in a file where the field is declared with a different type. In that case the import goes unused and should be removed. A unit test adds little here. Building the project and opening each screen, story add, terms and wallet, is enough to confirm the views still bind.